The groupware end-to-end tests only follow the happy paths, so several edge behaviours could break without anyone noticing. Nothing checks that a too-short new password is refused and the old one kept. Nothing checks that the download explorer opens properly when the saved folder sits directly under the filesystem root. Nothing checks that an "&" in sender or recipient display names survives an upload. Nothing checks that a business card without a company shows no "null", or that turning push off also turns the sound off. Tests covering each of these are wanted, so regressions show up early.

The existing scenarios in GroupwareJobsTest each drive one flow from start to finish. The change-password dialog test types the old password "bob0202" and then a valid new one. The mail-list test downloads attachments into the default folder. The upload test picks "Carol Park" and checks the subject, body and attachment name. The menu test opens PrivacyView with a full card and turns push on in SettingView. Every one of these uses clean inputs, so the branches I care about are never reached.

For the password dialog, I want to try a short new password before the valid one. Entering "bob9" twice and pressing the first image button should raise an alert whose text is R.string.NEED_PASSWORD_MESSAGE. After I confirm the alert, the server's stored szPassword must still be "bob0202". That pins down two things: the alert appears, and the stored password is left unchanged. The same fields are then reused for "bob9999", so the existing success assertions still run afterwards and show the dialog stays usable after the refusal.

For the file explorer, the edge case is a saved path whose parent is "/". I set DEFAULT_FILE_PATH in the HOME_SETTING preferences to "/tmp", tap "optics" and press Download. The explorer should then list the root with no ".." row, and getSelectedFilePath should return "/tmp". This is probably where path splitting is easy to get wrong, for example an empty parent string or a doubled slash. I close the explorer with Cancel so the scenario ends cleanly. I put this check at the end of the existing test rather than in a new one, because the mail list and server state are already set up there.

For the upload, the subject "Q&A-week2" already covers an ampersand in one field. The display names are a separate path and can be escaped or cut at a separator. So I rename Alice to "Alice & Kim" and Carol to "Carol & Park" in the store before logging in. The member tap must then use "Carol & Park". Beyond the existing fields, I assert that the stored mail's szFromName is "Alice & Kim" and that its recipient list is exactly carol@acme.example. A name cut at "&" would show up in the first check, and a wrongly split recipient in the second.

For the card, I remove "CompanyName" from Alice's card and open PrivacyView a second time. I wait for "Alice Kim" and then check that the joined text still contains "Physics Teacher" and nowhere contains "null". The assertion message carries the whole text so a failure is readable. Alice's own name only changes in the upload test, so "Alice Kim" is still the right thing to wait for here.

For the settings, once push is on I reopen SettingView, tick the sound box, then click the push box to turn it off. Neither box may remain checked afterwards. I use performClick on the push box rather than setChecked, so the listener that links the two boxes actually runs. Only the test file changes. If any of these new checks fail, the fix belongs in the dialog, explorer, upload or settings code, and that still needs a look.